The UT profile matching and loading code has misspelled identifiers, such as the match index variable "extactMatchIndex" and, in the profile manager, "utSerailNumber" and "utBrnadName". This makes the matching logic harder to read and search, and the parameter docs look sloppy. Correct the spellings throughout, using a clearer parameter name for the profile name, without changing any behaviour.

In this UTProfileMatcher, the loop walks the UTModel list from mapping.getUTModelList(). It records the index of an exact hit in a local called extactMatchIndex, and it also tracks leastMatchIndex. An exact hit is either the Hughes 9211 special cases keyed on ihstatusValue ("10", "11", or neither) or a case-insensitive revision or serial match against cgmrResponse or cgsnResponse. After the loop, the exact index wins, with the least index as fallback. The typo in the variable name is the only problem. It appears in every assignment and in the final check and list.get call, so each occurrence has to be renamed to exactMatchIndex. If one is missed, the code won't compile, which is enough protection against a partial rename.

There is a second UTProfileMatcher with the same misspelled local, and UTProfileManager has utSerailNumber and a utBrnadName parameter. I'll fix those alongside this one. For the parameter I'll use profileName rather than just fixing the spelling, because the javadoc says the value is a profile name like "Norway". All of these are locals or parameters, so callers aren't affected and no signatures change. No new test is needed. Existing matching tests, if any, should still pass, including the exact-over-least precedence.